The left and right scroll arrows in the horizontal image strip are clickable, but screen readers announce them as unlabeled buttons. Blind users cannot tell what they do. Each arrow should have a spoken label, "Previous" and "Next", and the sibling scrolling strip should get the same labels.

ImageStripView builds its arrows in code as plain ImageViews. It gives them ids 220 and 222, makes them clickable, and sets a skin drawable as the background. The images are backgrounds and not image sources, and no content description is set, so accessibility services have no text to read. The user hears only an unlabeled button. The simplest fix is to call setContentDescription on each arrow right after setClickable. "Previous" goes on the left arrow and "Next" on the right. That way it covers both the default drawables and the custom leftArrowImage and rightArrowImage names.

I'm using literal strings rather than string resources for now. Resources would be the better route for localisation, but these views load skin assets by filename and I'd need to check how resources are reached here. HScrollStrip creates arrows the same way, so it gets the same two labels to keep the two strips consistent. A test should build each view with arrows enabled and check that the views with ids 220 and 222 report "Previous" and "Next" as their content descriptions.